Activities decide how to handle a network response by comparing its request code against hand-typed string literals such as "rq_get_result_list". A typo in one of these strings fails silently and is hard to find. The request codes should be defined once and shared by every activity, so each screen checks the same values.

Right now TestResultActivity.onTaskSuccess compares result.getRequest_code() against the literal "rq_get_result_list". When it matches, it casts the payload to an ArrayList of TestModel. Many other activities do the same thing with their own literals, for example "rq_get_area_list" in both CityActivity and ProvinceActivity, and "rq_user_register" in two registration screens. If the spelling in one of these places drifts from the code the request side sends, the branch simply never runs and nothing reports it. A shared constant catches this at compile time. I am putting the constants in a class in the finals package, next to AppConfig, and naming them after the strings, so here it is RQ_GET_RESULT_LIST.

The behaviour has to stay identical. The constant must hold exactly the old string value, and I call equals on the constant so a null request code still just fails to match. This file only needs the new import and the one comparison changed. The unchecked cast and the base-class handling stay as they are. The same edit applies to every activity that matches request codes, and probably the place where ProtocolBill sets the code should use the same constants too, which still needs a look. A test should check that each constant equals its previous literal and that a result with a matching code still reaches the list-handling branch.